The play button's label, like the other menu widgets, should draw its text with a FreeType font that is managed through the shared AssetManager font helper. The UI text is Russian, so the button's font has to include Cyrillic letters. The label's size and colour must stay the same, and the same font description must still be used to queue, fetch and release the font.

Right now PlayButton builds its shared static font parameter through an odd-looking helper, createParameter$default. That call passes every argument plus a trailing bitmask (505) and a null, and it is unclear what the bitmask means. The button queues the font with queueFont and fetches it with generateFont. The shared FontFactory now exposes createParameters, loadFont and getFont as static methods. It also bakes the Cyrillic range and "Ёё№" into the character set, so I am moving PlayButton onto it along with PauseMenu, NicknameInput, PlayerLabel and NegativeButton.

Java does not get Kotlin's default arguments, so I pass every value explicitly: null path, BodySize.BIG, Color.WHITE, zero shadow offsets, null shadow colour, 0f border, null border colour and zero spacing. These match the factory's own defaults, so only size actually differs from the default. The static final parameter object stays the single key for loading, getting and unloading. Because of that, fetching by the same instance keeps working. The unload path still needs a look to confirm it uses the same object. A test should load the button's assets, finish loading, and check that the returned BitmapFont exists and has glyphs for Cyrillic letters. It should also check that unloading removes the font.